TaggedItem reads its string through an opaque interface, Z0_2, and an accessor named lf(). Nobody can tell which Realm field the model is bound to. The model should use the descriptive proxy interface and field accessor names, matching the other Realm models, so it stays readable and maintainable.

Today TaggedItem extends RealmObject and implements io.realm.Z0_2. getTaggedText() returns lf(), and lf() is redeclared as an abstract override. Nothing in those names says which column the value comes from, so getTaggedText() cannot be followed to its data. The readable interface exposes realmGet$filters() as a String getter next to the other filter-data accessors. The javadoc already says the string is independent of the locale, so I only need to replace the accessor name in that comment. I'm switching the implemented interface to that one and routing getTaggedText() through realmGet$filters(). This matches how DetailRecord and NumericEntry are being moved to descriptive accessor names.

The behaviour of getTaggedText() stays a plain delegation. The constructor keeps its RealmObjectProxy check, which I'm leaving alone. TaggedItem stays abstract and redeclares only realmGet$filters(). The interface's other methods remain abstract and are left for the proxy subclass to implement. That proxy probably still implements Z0_2 and lf(), so it needs a look and must now implement the renamed interface. Any other callers of lf() on this type need updating too. A test should pin that getTaggedText() returns exactly what the proxy's realmGet$filters() returns, including null.